Each Robolectric test that needs the MSC stack sets up startup itself. It forces a bare Application through a config annotation and hand-runs a mix of init tasks such as MscTask, DataBoardTask, MsiTask or MsiContext.init, and the mix differs from test to test. The tests should get the same startup the real app gets, so they stop drifting from production and from each other.

Today WebViewDebugAopTest pins @Config(application = Application.class), so Robolectric builds a plain Application. In setUp it calls Backend.get() and then runs a fresh MscTask against RuntimeEnvironment.getApplication(). The sibling tests each run their own partial set of tasks. CdpConnectionTest runs DataBoardTask plus MscTask, MSCDebugActivityTest also calls MsiContext.init, and GetCacheLocationApiTest runs MscTask plus MsiTask. Any startup step that a test forgets, or runs in a different order from the app, produces behaviour the shipped app never has. That is the drift.

I want to drop the Application override so that Robolectric uses the manifest's real application. Backend.get() moves into a static initializer so it runs before Robolectric creates that application. setUp then only calls StartDriver.confirmAgreement(), which probably runs the post-agreement startup the app itself performs. I still need to check that confirmAgreement is safe to call once per test method, and that it covers MTWebView and DebugView setup. The existing tests should keep passing unchanged. Both the switch-on case, where the label names the engine and page, and the switch-off case need to hold.